The Hitron network thread is hard to read and risky to maintain. Connection state is tracked with bare numbers (0, 1, 1048576), and the 32-byte main header size is typed out literally wherever frames are queued or decoded. A local string in procConn is named like a member field, and a few casts do nothing. Please tidy this class so that status checks and header sizes use the names other network threads share, and so the code says what it means. Runtime behaviour must stay exactly the same: connect, timeout, shutdown and frame handling should not change.

Right now ThreadNetworkHitron drives its connection state through raw integers. The constructor sets m_ConnectStatus to 1 before any connection. run() calls tryConnect only when the status is 1. The keep-alive check raises error 107 through m_handler_err when the status is not 0 and HITRON_ALIVE_TIME has passed since lConnectedTime. procConn sets the status to 0 once the stream list is parsed. Cleanup changes 0 into 1048576, and the stop path spins in 100 ms sleeps while the status is still 0. A reader has to work out that 0 means connected, 1 means not yet connected, and 1048576 means the connection was deliberately ended.

The base class probably already defines named error codes for this: ERR_NONE, ERR_NOTCONN and ERR_QUITCONN. It probably also defines SIZE_MAIN_HEADER for the 32-byte header. I will use those names rather than adding private constants in this file. Private copies could drift from the shared values, and other threads and handlers probably compare against the base names anyway. Before switching, I need to confirm that the values really are 0, 1 and 1048576, and that SIZE_MAIN_HEADER is 32. If any value differs, this stops being a pure rename. The shutdown wait and the cleanup transition would behave differently, and code elsewhere that reads m_ConnectStatus would see a different number.

The 32s are less uniform than the status numbers, so I have to check each one. In DecodeInHW it is the offset of frame data inside the buffer. In the two setVideoBuf calls it appears twice, once as the header length and once as a size or offset. In setAudioBuf it is where the audio payload starts after the header in bIndexbuf. In every case the value is the main header size, so one name fits all of them. m_abtQueueHeader is filled only up to index 17, which fits inside that header. Nothing else in these paths uses a literal 32 that means something different, so I am not replacing a coincidental 32.

The smaller cleanups come next. In procConn, the local m_strBuf uses the member prefix and could be confused with a field. If a field of that name exists, the local hides it. I will rename it to strBuf, covering its declaration, the decode from m_abtRecvBuf, the log line and the StringTokenizer. The (byte) cast on btCodec goes in both video paths, since btCodec is already a byte. The outer (int) around the little-endian assembly of iSampleRate and audioBufferLength also goes. The expression inside is already int, and the per-byte casts and masks stay exactly as they are.

Nothing here should change runtime behaviour, so no other part of this file needs a change. The named values are compile-time constants with the same numbers. I will still look for other code that reads m_ConnectStatus or compares it to literals. If any exists, it should probably move to the same names later, but that is separate work.

A test should pin down the status lifecycle. A fresh thread reports ERR_NOTCONN and attempts a connect. A successful procConn leaves it at ERR_NONE. Cleanup turns ERR_NONE into ERR_QUITCONN but leaves any other error code alone. The stop routine returns once the status leaves ERR_NONE. The keep-alive path still posts message 10 with code 107 after the timeout when the status is not ERR_NONE. For frames, the queued video header and the offsets given to DecodeInHW and setAudioBuf should match what the literal 32 produced before.